The Mapbox expression-builder lambdas, such as Stop22OfCircleSizeLookupOne, are built on unclear internal base types and a null-check helper under com.valsafen.android.internal. They should use the standard Kotlin lambda and Function1 types and the standard parameter null check, so they are readable and work with Kotlin interop.

Today Stop22OfCircleSizeLookupOne extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it checks the receiver with ir0.k0.p(builder, "$this$stop") and then emits the zoom-22 literal. The names m0, l and p say nothing about what they do. They probably mirror kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, but that is an inference. Tying these expression lambdas to an opaque internal package makes them harder to follow and ties them to that package staying in place.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I replace the check with Intrinsics.checkNotNullParameter and keep the same "$this$stop" label. The literal(22L) stop and the ascending-zoom comment stay as they are. The other getters and lookups (IconIdGet, LabelTypeGet, CircleSizeGetter, Model2DScaleGet and the rest) get the same swap, so no class is left on the old types. Whatever calls INSTANCE as a function still needs a look to confirm it accepts Function1. A test should check that invoking INSTANCE with a null receiver fails with the "$this$stop" name, and that a real builder still gets the 22 literal.